The four configurable key settings carry names taken from phone soft keys, not from what they do in the game (shot, slow, bomb, pause). That makes it easy to wire the wrong setting to an action. Each setting should be named after its action, with behaviour, defaults and saved settings unchanged.

Right now Input builds its mask table from keySelect, keySoftC and keySoftA, and checks keySoftD for pause. MainMenu lists keySelect, keySoftA, keySoftC and keySoftD in menu rows 0 to 3, then cycles each one through 4 to 8. The mask table and the menu use the settings in different orders: keySoftC comes before keySoftA in Input but after it in the menu. With names like these, nothing shows which one is bomb and which is slow. A comment would help for a while, but it can drift out of date. Naming the fields after their actions makes a wrong wiring stand out wherever the field is used.

This is a rename only. The defaults stay 4, 5, 7 and 8. The order in which saveConfig writes the four values, and loadConfig reads them back, stays the same, so existing saved records still load into the right settings. Every user has to change together: Input, the MainMenu display, cycling and Default code, GameConfig's save and load, and ConfigTest. The test should still check that the shot setting cycles both ways, that pause survives a save and load, and that Default restores pause to 8.